The test for Job 11, where a member reorders news tabs on page 3100, does not do what a member does. It opens the reorder page straight from its page id. It fakes the drag by reaching into the touch helper's private callback. It leaves the page with a back press. So it can pass even if the handle does not respond to a finger, or the menu cannot be reached from the news page. The test should reach the page, drag by the handle and close the menu the way a real user would. It should also leave no logged-in member behind for the next test.

Today the test gets the activity from Drive.main() and logs in the sample member. It then opens page 3100 through Drive.openPage and waits for a resumed ReorderMenuListFragment inside the ListMenuFragment. To "drag", it walks the RecyclerView's item decorations to find the ItemTouchHelper. It reads the private mCallback with ReflectionHelpers and calls onMove with the view holders at positions 0 and 1. Afterwards it goes back with onBackPressed and reopens the page by id to check that the order held. None of that goes through the views a member touches. onMove on the callback skips the handle's touch listener and the helper's drag-start logic, and the private field name is fragile besides. The test can stay green while the real handle is broken.

I want every step to be a user step. I start the app with Drive.start(), log in, and tap the home footer item. On the news page I wait for a NewsMainFragment that shows "選單", tap it, and wait for ListMenuFragment to resume. Then I tap the tab labelled with R.string.reorder_channel, so the fragment is reached the way a link from the menu would reach it. For the drag I build real MotionEvents: down at the centre of the row-0 handle (R.id.draggableView), ten move steps, then up. I dispatch them to the root view so the touch travels the whole hierarchy into the ItemTouchHelper. I idle the main looper after each event, which is why I need shadowOf and Looper, and I give Drive.idle time between moves so the helper's scroll and swap run. The drag distance is 1.2 times the next row's height, far enough to cross the swap threshold without overshooting into a third row that does not exist. To leave, I tap "×" and wait for NewsMainFragment, then reopen the menu through the same path to read the order back.

Real touches need real layout. Rows with zero height would make the drag distance meaningless, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a phone size that should match how Drive.texts lays pages out. In reorderList I also wait until the list has two children and a non-zero height before returning it. The timing waits now sit inside assertTrue, so a page that never shows up fails right there and does not surface later as a null or as confusing text.

Drive.texts now picks up the handle glyph too, so the expected lists become "港股", "≡", "會員專區", "≡" before the drag and the swapped order after it. That doubles as a check that each row has its handle.

Because this test logs in a member and changes the saved tab order, I add an @After that calls Start.newProcess(). The next test in the same JVM then starts without this member. The old imports for ItemTouchHelper and ReflectionHelpers go away.

The test should pin down three things. The visible order changes after a finger drag on the handle. The order survives closing the menu with its own close button. Reopening the menu from the news page reads that order back.